Clearing the session should remove the saved session entries from preferences, refresh the remote data source, and reset the session state to its defaults. Right now the clear task still uses older accessors and casts on the page request, which probably no longer match what it holds. Clearing could then fail, or leave stale values behind.

In the default branch, ClearSessionTask takes this.session.database as a PageRequest. It casts pageRequest.store to RemotePlaybackHandler, removes a set of preference keys through its prefs editor (some resolved via resolveUrl), applies, and calls refresh. It then casts pageRequest.flow to HistoryOnlyPageProvider1 and calls update(null, DefaultSettings.INSTANCE). Finally it sets this.state to null. Elsewhere, the settings screen is moving to read the stored value from database.source as a RemoteDataSource. This task should go through that same object, so that clearing and reading agree on one store. If it does not, the casts probably fail at runtime, or the wrong object gets edited.

I'll cast pageRequest.source to RemoteDataSource and keep the same key removals, apply, and refresh. I'll use pageRequest.sessionUri directly as a StateFlowImpl and call updateState with null and the defaults. A cast on that field isn't needed, and the null expected value stays unchanged. The key list and the final state reset stay as they are. Other users of the old store and flow fields, and PageRequest's declaration, probably still need checking. A test should clear a populated session and then check three things: lookupStoredValue returns null, the session flow holds DefaultSettings, and state is null.